In the classic (經典) stock detail, the price box for a stock trading below its close is drawn in a green that is too light. The white price text on it is hard to read. The falling box needs a darker green so the text has at least 3:1 contrast.

The box colour comes from a method in SimpleDetailPriceView. When there is no item, it returns LEVEL_COLOR. Otherwise it asks PriceFormatUtils.getPriceColor(yClose, deal) and swaps only EVEN_COLOR for LEVEL_COLOR. Rising and falling colours pass straight through. PriceFormatUtils.DOWN_COLOR is probably tuned for coloured text on a light background, so as a fill behind white text it is too pale. I don't want to change DOWN_COLOR itself, because every other view that colours falling prices would shift with it. Instead, in this box only, I map DOWN_COLOR to a darker green held in a local constant, the same way LEVEL_COLOR is already substituted for the even case. The up colour is left alone, since it isn't part of this complaint.

The test should render the box and find its dominant background colour. It should compute the contrast of white against that colour and check it is 3 or more. It should cover two cases: a stock that opens already down (鴻海), and one that falls after a live DEAL update below close (台積電). That way both the first draw and the update path use the new colour.